The revolver's release-to-fire handler and its bullet entity's tick method read the position, world and owner into locals that nothing uses. The same leftover clutter sits in several mob and item classes. Clean it out so the code shows what each method actually depends on.

In the revolver's release-to-fire method, after the server-side ServerPlayerEntity check, the code reads x, y and z from the player. Nothing after that touches them, because the ammo lookup and the shot only use the entity and the stack. The bullet's tick override calls super and then sets x, y, z, a world local and an owner entity from func_234616_v_. The only thing that follows is the check on field_70254_i that removes a bullet once it is in the ground. None of those locals feed into anything. I will remove them rather than wire them into the procedures, because that would change behaviour, and this is a cleanup.

The same pattern shows up in the entity hurt and death handlers, the armor tick handlers and the dagger. There I drop unused entity and sourceentity locals, or coordinates that never reach the dependency map. Where x, y and z do go into the map, they stay. Before each deletion I check that no later line in the method still reads the name, so the code still compiles. Comments that mention the dropped locals need rewording. Behaviour should not change, so for tests a build plus a quick in-game shot and a bullet landing are enough.